In the chart wizard's column page, if a user first picks a single series, goes Back, returns to the page and switches to master-detail, the detail-accessor field comes up pre-filled with the data collection's view name (for example "DeptView1"). A view name is not a valid accessor. The accessor should start empty in that case so the user enters the real one, and the saved graph view should be empty until they do.

When the column page reads its state, it decides between masterDetail and singleSeries from SERIES_TYPE. Then, whenever GRAPH_VIEW is non-null, it copies that value into the accessor text field. In single-series mode the saver stores the qualified view name under GRAPH_VIEW. So after Back and Next, the accessor holds "DeptView1", and choosing master-detail then saves that name as if it were the detail accessor. The simplest fix is to fill the accessor from GRAPH_VIEW only when the stored series type is already master-detail, because only then does GRAPH_VIEW hold an accessor. I could instead clear the field when the radio button toggles, but that would also wipe a real accessor the user had typed. Gating the read keeps a genuine master-detail round trip intact.

This assumes the accessor field starts empty, or is reset somewhere, when it isn't filled; I should check that. The test needs to pin the whole flow: pick a single series, confirm GRAPH_VIEW is "DeptView1", then read and enter the page again and select the master-detail radio. After saving, SERIES_TYPE should be MASTER_DETAIL_SERIES_TYPE and GRAPH_VIEW should be "".